When chapters are marked as read, their read state does not reflect the reading log: each chapter's log lookup never actually queries the database. Each chapter should count as read only when a log entry exists for it, so progress shown to the user is accurate.

Inside the Dispatchers.IO block, the per-chapter step only constructs a QueryChapterLogMap from dao, book_id, volume_id and chapter_id. The task object itself becomes result. Nothing runs it, so no log entry is read. The check that follows ("a chapter counts as read once a log entry exists") then tests a task object, not the query's answer. Probably every chapter ends up marked read, whatever the log holds.

The fix is to hand the task to runTask from app.database and use what it returns. I'm not inlining a separate DAO call, because the project already routes these lookups through runTask. QueryChapterLogMap then needs its extra trailing argument, which I pass as null. What that parameter is for is unclear to me, so I need to confirm null is acceptable there. The lookups stay one per chapter, sequential, on IO, and an empty list still returns at once, unchanged. I should also check how the read check treats whatever runTask returns when no entry exists. A test should pin down that a chapter without a log entry stays unread and one with an entry is marked read.